In the local file tree, Unix/link metadata is only gathered for a backup set when skipping unsupported files is also turned on. It should be gathered whenever the set has the flag enabled, whatever the skip setting. Also, link-read failures currently log the parent path instead of the failing entry.

Right now `getNix` is computed as `skipUnsupported && set.isEnabledFlag()`. That ties two unrelated settings together. A set that has the flag enabled but does not skip unsupported entries gets no link/Unix information, so links are probably not recorded correctly for those sets. The fix is to base `getNix` on `set.isEnabledFlag()` alone. I'm not adding a separate option, because the set's flag already says whether this metadata is wanted. I still need to check how `skipUnsupported` is used further down. It should keep deciding what gets skipped without also deciding whether metadata is collected.

The other problem is in the `IOException` handler around the link lookup. Its error message includes `shadowPath`, which is the directory being walked, not the child whose link lookup failed. It should name `childPath`. A test should confirm two things: a set with the flag on and `skipUnsupported` off still gets link information, and a failed link read logs the child's path.